Three problems in how the app builds request addresses. News search breaks when the keyword has spaces, ampersands or non-ASCII text such as Chinese, because the keyword goes into the query string raw. The share-count request never sends the chapter id: it sends an empty chapterId and puts the chapter id in the productType field, so the server counts shares against the wrong thing. Login, registration and avatar upload still use plain http and need to move to https.

newsSearchUrl formats the keyword straight into the query string. An "&" starts a new parameter. A "#" cuts the URL short. Spaces and multi-byte characters depend on what the HTTP layer does with them. I'll percent-encode only the keyword with Android's Uri.encode. A hand-rolled URLEncoder call would give "+" for spaces and needs a checked charset, so Uri.encode is simpler. The other parameters are ids and a page number, so I'll leave them alone. A null keyword turns into "null" in the string both now and after the change, so that behaviour doesn't move.

shareCountUrl has a format/argument mismatch. The template has "chapterId=" with no placeholder and two %s slots. The path slot gets productType and the productType query slot gets chapterId. I'll add the missing placeholder and pass productType a second time for the trailing parameter. The result is productType in the path, chapterId in chapterId, and productType again in productType. Callers keep the same signature, so nothing else has to change there.

loginUrl and registerUrl change to the https scheme, and so does the avatar upload URL in UserIcon. Everything else in the class stays on http. I should still check that the https endpoints answer on that host and that any network-security configuration allows the change.

Tests should check that a keyword with a space, "&" and Chinese characters comes out percent-encoded while the rest of the URL is unchanged. They should also check that shareCountUrl("x", "42") puts 42 after chapterId= and x after productType=.